The customer-service message adapters (CCSHangFullNotifyAdapter and its siblings) declare exceptions on encode and decode that don't match the I/O work they do. encode lists only a few specific exception types, and decode declares none, even though both read or write the wire stream. I want these adapters to compile cleanly, and I want stream failures during encode or decode to reach callers as ordinary I/O exceptions instead of being hidden.

Today encode and encodeMessage in CCSHangFullNotifyAdapter declare EOFException, InterruptedIOException and ProtocolException. decode and decodeMessage declare nothing. Inside, encodeMessage calls ProtoAdapter.STRING.encodeWithTag and writer.writeBytes, and decodeMessage creates its builder and then calls reader.beginMessage. These writer and reader calls probably throw the broader IOException, so the narrower throws lists are likely what breaks compilation. The likely cause is the empty list on decodeMessage, since nothing there catches anything. Widening all four methods to throw IOException matches what the inner calls can raise. It probably also matches the overridden ProtoAdapter methods, though I still need to check that an IOException clause is allowed on those overrides. The alternative is to catch inside decodeMessage and wrap the error in an unchecked exception. That would keep decode's bare signature, but callers would lose the checked signal for truncated or malformed input, so I'll propagate instead.

The same mismatch repeats across the package: CCSSetStatusResp/Req, CCSSetDisabledResp/Req and CCSHangSyncNotify all need the identical signature change and an IOException import. Other adapters probably do too, and I need to sweep for them. The existing EOFException, InterruptedIOException and ProtocolException imports can stay for now. A test should round-trip a CCSHangFullNotify with data set and with data null, check that unknown fields survive, and check that decoding truncated bytes surfaces an IOException from decode.